When no pooled client can be borrowed, the client manager's exec still runs the command against a null client instead of simply returning the caller's default value. Its lazily created singleton may also be seen half-built across threads. Both should behave reliably under concurrency.

Today exec takes whatever borrowClient returns and enters the try block regardless. If borrowing failed and returned null, the command probably throws on the null client. The catch then treats it like any command failure and likely tries to invalidate a client that doesn't exist. The cleanest fix is to check for null right after borrowing and return default_value straight away. That runs no command and invalidates nothing. I'm making the same guard in TClientService.exec so both wrappers agree.

The INSTANCE field is created under createLock_, probably with a double-checked pattern. Without volatile, another thread could see a non-null reference to an object that isn't fully built, so I'm marking it volatile. I'm also wrapping the static INSTANCES maps in ProfilerLog and LruExpireCacheManager with Collections.synchronizedMap. A test should make borrowing fail and check that default_value comes back without the command being called.